The location screen and the climatic screen are hard to read and risky to change because they rely on bare numbers. Click handling carries stale numeric id comments beside each case, the city list height calls a dimension helper with a raw unit value, and the "city added" toast passes a raw duration. The climatic screen looks up views and a string by raw integer ids. These break silently whenever resources are regenerated. I want both screens to use named resource references and framework constants throughout, with no change in what users see or how the screens behave.

Right now LocationActivity's onClick switches on R.id.add_loc_btn, R.id.add_loc_linear, R.id.back_btn and R.id.edit_btn. Each case has a comment with an integer such as 2131231041, and the @Override carries a comment naming the interface. The list sizing calls TypedValue.applyDimension(1, cities.size() * 60, ...), which needs a separate comment to explain that 1 means dip. The toast after adding a city passes 0 as its duration, also with an explanatory comment. In ClimaticActivity, findViewById and getString take literal integers like 2131230896 and 2131689540. Those values only hold until the resources are regenerated. After that they can point at the wrong view or string with no compile error.

The fix is to use symbolic names everywhere. I'll drop the numeric id comments because the R.id names already say everything. I'll pass TypedValue.COMPLEX_UNIT_DIP instead of 1 and Toast.LENGTH_SHORT instead of 0. Both constants have exactly the values that were hard-coded, so the sizing and the toast duration stay the same. That also lets me trim the comments that only decoded the magic numbers. I'll keep the worked example: three cities give 180dp, which is 360px at density 2.0. In the climatic screen, the raw ids become R.id.column_recycler_view, R.id.column_count_text and R.string.column_days. I need to confirm those names resolve to the same resources the integers pointed at, or the wrong view gets cast.

One thing to keep in mind is that switching on R.id values needs them to be compile-time constants. That holds in an application module, but it would fail in a library module, so I should check which kind of module these screens live in. Other files probably carry the same pattern of literal ids and should get the same treatment. I also need to confirm nothing else still depends on the old integers.

Tests should pin down that behaviour is unchanged. Each of the four click targets should still route the same way: both add controls open MainActivity with the zoom transition, back calls onBackPressed, and edit toggles edit mode. The list height should still be sixty dip per city, and the add-city toast should be short. On the climatic screen, the count label should still read as the size, two spaces, then the column_days string.